In the stop point list, tapping a stop's name or its summary area sometimes triggers actions meant for a different stop. This happens after the list scrolls and rows are reused. Only the current stop's name, and only stops that can be arrived at, should respond to taps.

StopPointViewHolder sets a click listener on riderIcon.stopNameText only when stopPoint.isCurrentStopPoint() is true. It calls setupSummaryClick only when canArrive is true, and that probably attaches a listener to riderIcon.container. Neither branch clears the listener otherwise. RecyclerView reuses holders, so a row that once showed the current or arrivable stop keeps that listener after it is bound to another stop. A tap on that row then runs onCurrentStopTapped or the summary action for a stop that should not react.

The fix is to add an else branch in both places that sets the listener to null. I pick this over clearing everything at the start of bind because it keeps each reset next to the condition it mirrors. I should still check that setupSummaryClick really targets container. A test should bind a holder to a current, arrivable stop, then rebind it to a non-current, non-arrivable one, and assert that neither view has a click listener.